Several parameter names in the chat event listener interface do not match what callers pass. For example, personDescriberChanged names its second argument oldValue, but Person.setField passes the describer type there. Implementers are misled. The names should describe the real arguments so handlers read the right values.

Today personDescriberChanged declares (person, oldValue, newValue, timestamp). Person.setField calls it with (this, describerType, oldValue, value), so each declared name is off by one and no timestamp is passed at all. The other names have the same kind of problem. describerRemoved says describerJid and roomName, nameChanged calls its element "room" even though it takes any Element, and invitationDenied and onRoomClosedByServer use an unclear "mro". I'm renaming them to describerType/describerId, element, from and roomId. For describerRemoved and the room callbacks, these names follow what the call sites probably pass; I still need to check each caller to confirm.

This is purely a rename. The types and order stay the same, so every implementation keeps compiling. I could leave implementers alone, since Java ignores parameter names when matching overrides. I'd rather align them too, because stale names there cause the same confusion. The same naming cleanup is needed in Person, Room, ChatRoom and ContactsCanvas. Since behaviour doesn't change, a test should pin down that setField hands the describer type as the second argument and fires nothing when the value is unchanged.